WorldMap offers no way to ask whether a whole map has been cleared. Callers can check whether a map is locked, but to learn that every quest on it is complete they must walk the tiles themselves. The map also has to keep working with the map loader, drop and random-pick helpers as they are now named elsewhere in the project.

WorldMap answers isLocked by asking only its first tile, and hasUnlockable covers another case, but nothing reports that every tile is done. I add a method that walks getTiles() and returns false at the first Quest whose isComplete() is false, and true otherwise. I put it on the map rather than making each caller loop, because the map already owns its tile list and its other state questions. One edge case: a map with no tiles counts as finished. That seems acceptable, but any caller that treats "finished" as a reward trigger probably needs a look.

The same file must also follow helpers renamed elsewhere. create() builds a WorldMapLoader instead of a MapFileParser. The drop fill-in calls Drop.randomMidSilver, still only for tiles without a primary drop. The random pick uses StringUtil.pickRandomFrom, which the comment says may repeat. Whether randomMidSilver yields the same kinds of drops as the old Drop.random still needs checking. Tests should cover all-complete, one-incomplete and empty maps, and confirm that existing primary drops are not overwritten.